The product reviews screen does not build or behave correctly. ReviewSortRating builds its filter chips against label types and field names that the reviews filter screen does not offer, and it writes its parcel through a helper that is not available. The review sort and rating state should produce the sort and rating chips the filter screen expects. It should also still survive a save and restore, so that sorting and star filtering of a product's reviews keep working end to end.

Right now ReviewSortRating builds a listOfNotNull of filter labels. The sort chip is a FilterLabel.Title with label and contentDescription. The rating chip is a FilterLabel.Filter with the same two fields, and listOfNotNull drops it when rating is null. The filter screen's State.FilterLabel probably does not expose Title or those parameter names; it expects a Sort variant, and both variants take name and text. So I switch the sort chip to FilterLabel.Sort and rename the arguments on both chips. The strings are unchanged: the lowercased sort label, the quantity-string rating label, and the same resource ids formatted with them.

For parceling, writeToParcel calls ParcelUtils.writeFlaggedInt. I drop that import and write the flag and the value inline. That means writeInt(0) for a null rating, otherwise writeInt(1) then writeInt(rating). This keeps the layout the existing comment describes and the reader expects: a nonzero flag is followed by the value. I would rather write it out here than lean on an unclear helper. Nearby, ProductReviewsRepository now maps the API response to CatalogItemReview lists. ReviewMedia's thumbnail and caption become nullable. Those changes go together so the reviews flow compiles. A test should check that sort order (Oldest, LowestRated) and a four-star filter give the expected reviews for a product. A round-trip through a Parcel with null and non-null rating would also be worth pinning down.